Two spots in DataManager still carry needless casts and manual boxing. The geoJSON download loop casts the iterator result to String and builds its warning arguments by hand. The image-download cancellation check recasts a value that is already a DownloadRunnable. These add noise and compiler warnings. Tidy them, keeping behaviour the same.

In the geoJSON download loop, each element from `iterator` gets an explicit `(String)` cast. The failure warning is built by passing `String.format` a hand-made `new Object[]` with `Integer.valueOf(r.getHTTPCode())`. The iterator is probably already typed as `Iterator<String>`, since the loop treats every item as a URL. I still need to confirm the declaration before I drop the cast. If it is a raw type, removing the cast will not compile. Because `String.format` is varargs, passing `geoJsonFileUrl` and `r.getHTTPCode()` directly gives the same array and the same autoboxed Integer for `%d`. The message text does not change.

In the cancellation check, `runnable` is declared as `DownloadRunnable` from `getRunnable(imageView)`, so `((DownloadRunnable) runnable).getUrl()` recasts a value that already has that type. Calling `runnable.getUrl()` is enough. None of this changes behaviour, so no new test is needed. Compiling cleanly and running the existing download paths is the check.